The lifesteal enchantment crashes with a NullPointerException when its target has no recorded last damage source. This can happen if the hit is applied through a path that never sets one. The check should tolerate a missing source so the game doesn't crash.

In HealthForBlood, once the target passes the long entity-type check and m_6084_() reports it is no longer alive, the code calls m_269533_(DamageTypeTags.f_268524_) directly on whatever ((LivingEntity) pTarget).m_21225_() returns. That getter can return null. TargetLock already checks for that, and PainCycle already checks inside its own branch. When it is null, the tag check throws and the heal aborts with a crash. The fix is to short-circuit with a null check before the tag test. With no source the heal is skipped, which errs toward not granting healing when the cause of the hit is unknown. Adding a null branch that still heals would be the other option, but it seems less defensible.

GuardingStrike, ShadowShot, FreezingAspect and PainCycle chain m_21225_() the same way, so they need the same guard. Other enchantments probably do too and still need a look. A test should run m_7677_ against a dead target whose last damage source is null and expect no exception and no heal. It should also confirm that a target with a non-tagged source still heals by 0.04 per level of max health.